The trade-alert sign-up flow still runs through one fragment that handles both subscribing and unsubscribing. The registration check after login, its status messages and the lookup-failure handling are all tied to that combined screen. We want sign-up and cancellation to be separate screens, so that each one owns only its own state and UI. The login result should drive the sign-up screen. The user-facing behaviour and the Korean message texts must stay exactly as they are.

Today LoginObserver holds a TradeAlertFragment and goes through that class's static helpers for everything except getActivity. It calls updateRegistration before isRegistered, which the existing comment says is required. When the check passes it calls showRegisteredMessage. Otherwise it sets the "이미 등록된 고객입니다…" text on getMessageDialog, shows it and finishes the activity. The error path first checks that the activity is non-null and not finishing. It then posts the "고객정보를 확인할 수 없습니다…" message through getHandler and finishes the activity right away, so the dialog appears later, from the handler.

The combined fragment is being split. The unregister pieces (UnregisterClickListener, RetryDelayHandler, RegistrationResultHandler) are to point at the unsubscribed screen. The login observer and CustomerInfoErrorRunnable belong to the subscribe screen, so I retarget them to SignSubscribeFragment and its helpers: setRegistered, isRegisteredOf, refreshStatus, getHandler and getToast. I keep a thin layer of static accessors here rather than reaching into fields directly, so this class changes little. I keep the write-then-read order of registration state, the activity-liveness guard, posting through the handler and the finish calls exactly as they are. I don't restructure control flow in the same step.

Other callers of the old fragment's helpers probably still need a look, so that nothing references the removed methods. A test should pin down three things. First, when registration is set to a value that makes isRegisteredOf true, refreshStatus runs and the activity is not finished. Second, in the other case the toast gets the exact "already registered" text, is shown, and the activity finishes. Third, on error with a live activity the failure text is posted through the handler and the activity finishes, and nothing happens when the activity is null or already finishing.